The dictionary entry screen no longer lines up with the rest of the app. The collect-dialog callback it implements, with `onConfirm`/`onCancel`, comes from a different package than the one the other collect screens now share. `ViewUtils` is imported from an old location. The fragment transactions use the short calls `r`, `h` and `i`, whose meaning is unclear. The screen should build against the shared callback and utility library and swap fragments with plainly named calls. Its behaviour must stay the same: the bookmark icon's animation stops one second after either outcome.

Right now `DictionaryEntryActivity` imports `ConfirmCallback` from `callback` and implements it with `onConfirm` and `onCancel`. Both handlers do the same thing: if `imageView` is not null, they post `clearAnimation` after 1000 ms. The two fragment methods each begin a transaction and call `r` with `R.id.entry_view_content`. The book detail method then calls `h` and the entry method calls `i`. What those short names mean is unclear to me, and the two methods close their transactions differently for no stated reason.

The other collect screens (`JournalDetailActivity`, `DictionaryDetailBaseActivity`, `MicroAudioActivity`, `ArticleXmlNodeActivity`, `IntNodeActivity`, `AudioPlayerActivity`) are moving to `collect.callback.ConfirmCallback` with `onSuccess`/`onFailure`. This screen has to follow so that `CollectDialogs.show` receives the type it expects. I am updating the call site directly rather than keeping an adapter from the old interface. An adapter would keep two callback shapes alive for no gain.

I am keeping the mapping success→confirm and failure→cancel. Both bodies stay identical, including the null check on `imageView`. `ViewUtils` moves to `com.lanvarix.utils.library` like in `AudioPlayerActivity`. For the transactions I am using `replace` and `commit` in both methods. That brings the entry method in line with the detail method, which is how `ArticleXmlNodeActivity` is handled too. I still need to check that `commit` is fine wherever `showEntryFragment` is called, for example after state is saved.

A test should check three things. Showing a book or an entry puts the matching fragment into `entry_view_content`. Switching back and forth still works. Each callback outcome clears the icon animation after one second, and nothing fails when `imageView` is null.